The transfer tests check that downloads arrive byte for byte, but they reach the transfer list by tapping the bottom tab. They never check what a user does next. Tapping the service's notification should land on the transfer tab. Tapping a finished row should open the file. A long press and delete should remove both the entry and the file on disk, leaving the other download alone. The pause test also busy-waits with no time limit, so a stall hangs the whole suite. I want these flows covered, and every wait bounded.

In the download test, after the service runs, we tap `mian_buttom_detial` and wait for both rows to report finished. We then compare the files in the download directory with what the backend served. That shows the bytes are right, but the notification the service posts is never exercised. I want to follow the notification instead of the tab button. I'll wait until `downloadItem(...).isFinished()` holds for both files. Then I'll pull the notification from the shadow NotificationManager, take the saved intent behind its `contentIntent`, and feed it to the activity with `controller.newIntent(open)` followed by pause and resume. After that I'll check that the action bar's `navTitle` reads "传输列表". This tests the route a user actually takes rather than one we pick for convenience.

Next comes the finished-row behaviour. I need the ListView that holds a given download, and its row index. Today `rowButton` does all of this inline: it walks the pager children, finds `loder_List` and scans the adapter for a type-0 item with the matching name. I'll split that into a list finder and a row finder, and have `rowButton` use both. The pause test keeps working unchanged, and the new steps can reuse the same lookup. With the index I can call `performItemClick` and check that the next started activity's data path equals the handbook file's path. Then I can fire the long-click listener to enter edit mode with that row selected. I'll tap `mian_buttom_download_delete` and confirm via `ShadowAlertDialog`'s positive button. Deletion may finish off the main thread, so I'll wait up to 5000 ms for the file to disappear. Then I'll assert two things: the manager no longer lists the handbook, and "考勤制度.txt" is still finished. That second check guards against the selection deleting more than the selected row.

The helper `pending` was only ever used for in-progress items. It now serves finished ones as well, so I'll rename it `downloadItem`.

In the pause test, the current loop spins until `getmTotalSize()` is non-zero, with no deadline. It also idles the main looper only once, right after entering the synchronized block on the DbDownload instance. What matters for the lock trick is that the segment rows already exist before I take the lock. Otherwise the transfer thread could block on the store before writing any bytes, and `part.length()` would stay zero forever. So I'll wait on the store itself: loop while `isHasInfors(item.getmUrl())` is true, which means no segments are stored yet. I'll hold a single `DbDownload.getInstance(doc)` reference for both that wait and the lock. I'll also set one 10000 ms deadline and assert against it in both loops, so a stall fails with "timed out" instead of hanging. The looper idle moves inside the second loop, which probably keeps posted main-thread work from blocking the transfer while we spin.

On the production side, DbTDownload duplicated DbDownload's table and methods line for line. I'm folding it into a subclass that passes its own database name, "tdownload.db", through a protected constructor. The singleton still passes `DB_NAME`. Image and temporary downloads should behave the same, but I still need to check their callers.

The remaining edits are cosmetic. I'm splitting an overlong SQL literal in the upload test, and giving the catalogue listing a named local with a note explaining why the server file carries the GUID prefix.